The members injector for WelfareCenterPresenter refers to its framework types through unclear names: the interface it implements is g_2, the image loader is c_2, and the app manager is com.jess.arms.d.g_2. Its one inject method is called a. Anyone reading or wiring this presenter cannot tell that this is Dagger's members injector or which framework classes it expects. It should use the real Dagger and framework types under their readable names, with the usual injectMembers entry point. It must still set the same four fields in the same order.

WelfareCenterPresenterMembersInjector stores four providers: the RxErrorHandler, the Application, an image loader and an app manager. Its method a(instance) asks each provider for a value in turn and passes it to a static helper. The image loader helper writes instance.imageLoader and the app manager helper writes instance.appManager. The order is error handler, application, image loader, then app manager. The comment above a already notes that if a provider throws partway, the earlier fields stay set. The create factory only wraps the constructor.

The trouble is the names. The class implements d.g_2, the image loader is typed as com.jess.arms.c.e.c_2, and the app manager as com.jess.arms.d.g_2. The overriding method is just a. Nothing in the file explains these names. The InjectedFieldSignature annotations and the field names show what they really are: Dagger's members injector, the framework's ImageLoader, and its AppManager. So I import dagger.MembersInjector and com.jess.arms.http.imageloader.ImageLoader, and use com.jess.arms.integration.AppManager for the app manager. Once the class implements MembersInjector, the override has to be injectMembers, because that is the interface's method.

I could keep a small local alias interface or a wrapper over the old names, but that keeps the confusion and adds code. A straight rename of the types keeps the class shape, the constructor, create and the static helpers as they are, and only changes the types in their signatures. I write AppManager with its full package name, as the earlier code did for its app manager type, so every signature keeps the same form. An import would work just as well now that nothing clashes, but keeping the full name keeps the edit small and in line with the sibling injectors.

Behaviour has to stay the same. The calls inside the method keep their order. Each field is still assigned directly, so the failure rule holds: if an earlier provider throws, the later fields stay unset. The target fields stay imageLoader and appManager on WelfareCenterPresenter. As the class comment says, no RxPermissions field is set. The doc comment above the constructor still says "each call to a". I should look at whether to reword it to injectMembers; it does not affect behaviour.

The same rename has to reach the sibling injectors in this package and the brand package: VipTransferStatePresenter, UserGradePresenter and CompanyAddPresenter follow the identical pattern. Otherwise the component and factories see a mix of types. I still need to check the presenter factories and the component code. Any caller that invokes .a(...) on these injectors, or passes providers typed with the old names, needs updating. The presenter classes' own field types probably need to match ImageLoader and AppManager for the direct assignments to compile, and that needs a look too.

A test should check that create returns a MembersInjector for WelfareCenterPresenter. It should check that injectMembers sets imageLoader and appManager to exactly the objects the providers return. It should check that the providers are queried once each, in the order error handler, application, image loader, app manager. Finally, a provider that throws on the image loader should leave the error handler and application fields set and the app manager untouched. A full build is the main guard, since most of the risk is in mismatched signatures.